The app logs through several overlapping helpers, such as LogUtils, LogHelper and AppLogger. That makes logging inconsistent and hard to control. Fragment lifecycle statistics callbacks should log through the one shared logger now used across the app, and their behaviour should not change.

FragmentStatsCallbacks hooks fragment resume and pause. In onFragmentResumed it logs "onFragmentResumed" through LogUtils.d and then calls MobclickAgent.onPageStart with the fragment's class name. onFragmentPaused does the same with onPageEnd. The rest of the project is moving to a single Logger, as seen in the fans model and MainActivity, so this class is one of the callers still on an old helper. I am only changing the logging calls to Logger.d with the same messages. The statistics calls stay as they are, so each resume is still paired with a pause under the same class-name key.

The import for the old helper has to become Logger. I should probably check that Logger.d accepts a single string, because elsewhere it is called with a tag and a message. A test should confirm that page start and end still fire with matching names.